The private chat header has to open the private call dialog with an avatar URL and a user id. Right now that only works by reaching into the dialog's property delegates and a positional property array, which breaks easily. Callers should be able to set both values directly.

In PrivateCallDialog, avatarUrl and userId are private Kotlin properties. Each is delegated to a ReadWriteProperty that reads from and writes to the fragment arguments under the property's own name. Reading one before it has been written, or when a non-String is stored there, throws IllegalStateException. Because the properties are private, the Java binding that opens the call dialog reaches for the delegate fields and the delegatedProperties array. It then has to trust that index 0 is the avatar and index 1 is the user id, and a comment is the only thing keeping that ordering correct.

My fix is to drop the private modifier. That makes Kotlin generate setAvatarUrl and setUserId, so the binding can call them, and the delegate still stores each value under the same key. I prefer this to adding a factory or a newInstance helper, because the delegate already handles storage and I only need access to it. After this, ChatPrivateBinding9 can stop importing ReadWriteProperty and KProperty. The friend menu dialog gets the same treatment in that binding. A test should set both values, then check that the arguments contain "avatarUrl" and "userId" and that reading them back returns the same strings. It should also confirm that reading before any write still throws.